BattleResultDto keeps its battle result as a StringBuilder. A caller that appends to the builder returned by the getter quietly changes the stored result. Over Hessian the field should travel as plain text, so a client without the API classes can read it as a string. The public accessors should keep their StringBuilder signatures.

Right now battileResult is a StringBuilder. getBattileResult hands back that same object, and setBattileResult stores the caller's builder as it is. So the DTO and its callers share one mutable buffer, and the field goes over the wire as a builder, not as text. A generic Hessian reader that deserializes rows as maps, without the API classes on the classpath, probably won't get a plain string for that key. I'll change the field type to String. I won't change the accessor signatures, because existing callers use StringBuilder.

The setter stores toString() of its argument. The getter returns a new StringBuilder on each call, so appending to it never touches the DTO. Null stays null both ways. The existing test still reads "Gamma" through the typed proxy. It should also read the row through a proxy whose SerializerFactory has an empty classloader, and check that the "battileResult" map entry equals the string "Gamma".